CameraActivity (and FilterActivity with it) has no Koin scope tied to its own lifecycle, so nothing can be registered as living exactly as long as the activity and be cleaned up when it is destroyed. Both activities should provide such a lifecycle-bound Koin scope.

Right now CameraActivity extends BaseBindingActivity and implements the two HorizontalPicker callbacks. It gets its dependencies only through by inject(), for example cameraViewModel and imageViewModel. That resolves from the root Koin context, so nothing it pulls in can be bound to this activity's lifetime. To fix that, I make the class an AndroidScopeComponent and back the required scope property with activityScope(). That delegate creates the scope for the activity and closes it when the activity is destroyed. I prefer it to creating and closing a scope by hand in onCreate/onDestroy, which is easy to get wrong. Doing it per activity also avoids forcing a scope onto every BaseBindingActivity subclass through the base class.

FilterActivity gets the same treatment, so the two screens behave the same. The existing inject() calls are left unchanged. I should probably check that the Koin module declares a scope for these activity types; otherwise scoped lookups will fail at runtime. A test should confirm the scope is open while the activity is alive and closed after it is destroyed.